The battery care screen's fragment no longer builds against the code around it. It still calls the adapter, the view model, the two bottom sheet dialogs, the generated navigation directions, the health list item and the base fragment's back handling by names and signatures they no longer have. The fragment needs to line up with those real APIs so the module compiles again. The screen should keep doing what it does now: load and show the battery cards, open the info and time-period sheets, navigate to the habit and warning screens, and surface errors.

Right now the fragment talks to its neighbours through an API that has drifted. It builds `BatteryAdapter` with `onIconInfoClicked`, `onHealthDetailClicked`, `onChargingDetailClicked`, `onTimePeriodClicked` and `onNoticeClicked`. The adapter's constructor takes `onClickInfo`, `onClickDrivingHabit`, `onClickChargingHabit`, `onClickSohTimePeriod` and `onClickIconWarning`, now typed as `IconInfoType` and `TimePeriod` rather than `Any?`. It reads `batteryViewModel.batteryData`, `errorEvent` and `timePeriods` as properties, but the view model exposes them through `getBatteryData()`, `getErrorEvent()` and `getTimePeriods()`. None of this compiles, so the work is a rename pass, not a behaviour change.

I'm keeping the fragment's private handlers exactly as they are and only rewiring the named arguments. The health-detail handler goes to `onClickDrivingHabit`, and `navigateToHealthDetail` goes to the directions action `toDrivingHabitFragment`. Charging goes to `onClickChargingHabit` and `toChargingHabitFragment`. The notice goes to `onClickIconWarning`. I could rename the handlers too, but the comment above the adapter says behaviour lives in those private handlers. Keeping their names keeps this change narrow. Error handling follows the same pattern as the charging habit screen: non-null errors go to `displayError` instead of `handleError`. The null filter stays in place, and so does the "fetch only if `getBatteryData().value` is null" guard.

The health item's constructor now wants `vehicleDataConsent`, `batteryLastTime`, `batteryStateOfHealth`, `batteryInfoStatus` and `isSupportOutsideTemperature`. The values I pass stay the same. `isFeatureSupported()` feeds the last flag, which I should confirm is really what that flag means. `TextInfoBottomSheetDialog` is now reached via `showDialog`, with positional arguments and an `ArrayList`. I wrap `dataList` in `ArrayList(...)`, which copies it, matching what the charging habit screen does. `TimePeriodBottomSheetDialog.show` now takes `fm`, `items` and `onItemSelectedListener`. The early return when `getTimePeriods().value` is null stays, so a tap before the periods emit still opens nothing.

Two spots need more care. First, the base fragment no longer offers a no-argument `onBackPressed` to override. Its variant takes a boolean, so I call `super.onBackPressed(false)` from a plain `fun onBackPressed()`. Because this is no longer an override, the base class won't dispatch to it automatically. I need to check what calls it, whether an activity, a back dispatcher callback or the base class itself. Otherwise the extra navigation after back may never run. Second, the old `actionBatteryFragmentToAbout` no longer exists, and the closest generated action is `toBatteryWarningListFragment`. The KDoc and the method name still say "About". I should confirm that the warning list is the intended back target, and then update the comment or the name so they don't mislead.

Other files move in step with this one. The charging habit fragment picks up the same dialog and error renames. The view model's `TimePeriod` now uses `key`, and `BatteryData` field names now match the health item's parameters. I don't expect to touch the adapter's view holders from here. I should also grep for any other caller of the old dialog signatures or direction names.

For tests, compiling is the first bar. Beyond that, a fragment test with a fake view model should check a few things. Tapping each card invokes the right navigation action. A time-period tap before `getTimePeriods()` has a value shows no sheet. Selecting a period stores the updated list through `setTimePeriods`. A null error event doesn't reach `displayError`, while a non-null one does. A back test should check that, when `onBackPressed` is invoked, the navigation lands on the warning list destination.